Several Robolectric screen tests each carry their own private copy of the same recursive view-tree search for a NumberPicker. Some of them also repeat the steps to pick an option from the latest dialog and confirm it. The copies are nearly identical and drift in style. The tests should use one shared way to find views and pick options, so that fixes and behaviour stay consistent across the suite.

ChooseTemplateTest has a private findPicker that walks the dialog's decor view depth-first. It returns the first NumberPicker it meets, or null if there is none. The other tests have the same walk, written as findPicker or as a generic find(View, Class). Several of them also repeat the sequence of grabbing ShadowDialog.getLatestDialog(), setting the picker value and clicking btnSubmit. ScreenTestSupport already exists as a shared helper that these tests import, so it is the natural home. It gets a generic findView(root, type) and a pickOption(index) built on top of it.

ChooseTemplateTest cannot use pickOption here. It reads the current year and bumps it by one rather than setting a fixed index, and it confirms with tv_finish instead of btnSubmit. So for this file I only swap in ScreenTestSupport.findView with NumberPicker.class, remove the private findPicker and drop the now-unused View and ViewGroup imports. The generic helper has to keep the same contract the local copies had: depth-first search, first match wins, null when nothing matches. That way the existing assertions in every test keep exercising the same flows unchanged.